When the app computes a route between points the user picks on the map, there is no way to show that route on the map as a line. Only GPX files, loaded from the app's files folder, the bundled assets or a chosen document, can be drawn as tracks. The computed route should appear in place of whatever track is showing, in the same colour and width as a loaded track, with the map fitted to it. Clearing tracks must remove it too. The track-drawing code should also be easier to read and change.

Today TracksLayer clears the old polylines and parses a GPX stream, either from a file in the app files directory (which wins over an asset), from the bundled "gpx/" assets, or from a content URI. It then hands the result to drawTracks. That method draws one polyline per route and one per track segment, in #3bb2d0 at width 5, and collects every point into a LatLngBounds.Builder. If fitToPath is set and the last point list holds more than one point, it moves the camera to the bounds with 200 padding. Each polyline goes into the polylines list, and clearTracks walks that list to remove them from the map.

What is missing is any entry point that takes points which do not come from a GPX file. The routing code produces a list of LatLng, and the only way to draw it now would be to build a GPX object, which is awkward. The other problem is that this file is hard to work in. The parser, the GPX types and several map calls have unclear short names: w7.a_2, e_2, i_2, gpxParser.b, map.c0, map.I, PolylineOptions.Q and CameraPosition.Builder.f. I want them read as what they are: GpxParser.parse, Gpx.getRoutes and getTracks, Route.getRoutePoints, Track.getTrackSegments, TrackSegment.getTrackPoints, gpx.Point with getLatitude and getLongitude, removePolyline, moveCamera, width and zoom. This is a pure rename with the same behaviour. The draw order, colours, widths, padding and the zoom-minus-one step in the highlight code all stay as they are.

For the new feature I add a public setGpxTrack(List<LatLng> points) to TracksLayer. I considered reusing drawTracks by wrapping the points in a GPX object, since the code already funnels everything through it. That would mean building Route or Track instances just to unpack them again, and would tie routing to the GPX model. A small direct method is clearer. It calls clearTracks first, so a computed route replaces the loaded track, as the request says. It adds one polyline in the same #3bb2d0 at width 5 so it looks like a loaded track, and stores it in polylines so a later clearTracks or a new GPX load removes it. It then fits the camera with the same 200 padding through CameraUpdateFactory.newLatLngBounds.

The edge cases are in the point count. For an empty list, or a single point, I still add the polyline but skip the camera move. That is why I guard with points.size() > 1, matching the guard drawTracks uses, because a bounds built from one point, or from none, is not a useful fit and may not build at all. Callers that compute a route will probably pass at least two points, but I do not want the map to throw if routing returns something degenerate.

The import list needs java.util.List for the new signature, and the gpx package types replace the x7 imports. The routing side has to call the new method with its result, and I still need to check how that code gets hold of the TracksLayer instance. MapHelper now builds the start camera with CameraPosition.Builder().zoom, so the zoom name I use here matches what the rest of the code expects.

Tests should pin down both paths. For tracks, opening the Tracks screen from the bottom bar and picking the bundled "hadrians_wall" trail should draw a polyline, fit the camera, remember the choice, and leave no polyline after clearing. For routing, with routing enabled and the Zoomstack mbtiles copied into the map folder, tapping a start, a via point and a destination should end with exactly one polyline whose points are the computed route, and a camera that contains those points. A following clear or GPX load should remove that line.